When no saved motor info file exists yet, the first lookup hands back a new MotorInfo that is never kept. Changes made to it are lost, and the next call makes a different instance. The first call should give the same shared instance that later calls return.

Right now the getter in App checks for the motor info file under getFilesDir(). If the file is missing, it creates an empty file and returns a new MotorInfo without assigning it to the motorInfo field. On the next call the file exists but is empty. The comment says that fails to parse and only then is a fresh instance cached. So the first caller holds an orphan object, and the second caller gets a different one. Anything written to the first is silently dropped.

The fix is to assign the new instance to motorInfo before returning it. That way the first-run path matches the cached path. I still need to check whether the getter short-circuits on a non-null motorInfo before touching the file. If it does, the empty-file parse failure is no longer reached in the same process. It could still happen after a restart unless something saves the file, so that fallback needs a look. A test should call the getter twice with no file present and assert both calls return the same object.